The page API has methods with unclear "2" suffixes, such as getContentView2, hasSubPage2 and startPage2. Callers can't tell from the name that getContentView2 returns the view currently visible, which is the top sub-page's view for a root page. The names should say what the methods do, so that pager adapters and animation code are easier to read and less likely to misuse them.

In MyPage, getContentView2 just returns getContentView(). RootPage overrides it to return the top sub-page's view whenever hasSubPage2 reports a non-empty pageStack. The tab pager adapter relies on this in instantiateItem and destroyItem: it adds and removes the visible view, not always the root's own contentView. The "2" suffix hides that difference from getContentView. I'm renaming it to getVisibleContentView, hasSubPage2 to hasSubPage, and the private startPage2 to startPageAnimated, which matches its isBack-driven animated transition.

This is a pure rename with no behaviour change. The adapter should still add and remove the same view and still call loadData after removal. The risk is a missed call site, since every caller and the RootPage override have to move together. That includes the other pager adapter, MyFirstPage, the remove-view runnables, the animation hide listener and RootPage's own recursive call. A successful build is the main check, ideally with a test showing that a root page with a pushed sub-page still hands the adapter the sub-page's view.